In BaseComponent, sendOnKeyLock and sendClearOnKeyLock take a parameter named "reason". The value is actually passed into ControlEvent as the key of the receiver the event is for. The name misleads anyone calling these helpers, so it should say what the value really is.

Both helpers post a ControlEvent to events. One posts ControlAction.ON_KEY_LOCK and the other CLEAR_ON_KEY_LOCK. Each passes its string argument as the event's first constructor argument. Naming that argument "reason" suggests free-form text, such as a log message. The value probably identifies which receiver should act on the event, so a caller who takes the name at face value could pass something that never matches a receiver. I'm renaming the parameter to receiverKey in both methods. Behaviour, signatures and posting stay exactly the same.

The rename is local to the parameter, so subclasses and callers don't need to change. Callers that pass descriptive strings in place of a receiver key would still deserve a look, since the new name will make that mismatch easier to spot. This is part of a broader naming cleanup, alongside fixing ComponentPair's swapped presenter and component fields. No new test is needed because nothing observable changes.